In the Hibernate-backed model tests, such as the GenomicIdentifier test, a failing query or save can leave the thread's Hibernate session open. A failed save is also rolled back but otherwise swallowed. A leaked session can spill into later tests. Every test should close its session whatever the outcome, and save failures should be reported.

In the retrieval test, HibernateUtil.closeSession() sits after t.commit() inside the try. If the query or commit throws, the catch calls fail() and the close is skipped. The thread-bound session stays open for whatever test runs next on that thread. I'll move the close into a finally block so it runs on every path, including when fail() throws.

The save helper is different. It has a catch that rolls back and then falls through, so a failed saveOrUpdate is silently absorbed. After the rollback I'll rethrow the cause, wrapped as "Error saving.", so callers see the failure. The commit flag still guards the commit in finally. Inside that finally, if t.commit() throws, the existing closeSession() call is skipped, so the cleanup catch must also close the session before wrapping the error as "Error cleaning up".

The same pattern appears in the sibling entity tests, and each needs the same edits. A test should check that after a forced failure the next currentSession call gets a fresh session.